Several tests wait for some asynchronous server-side state with the same hand-written polling loop: up to 100 tries, sleeping 50 ms between them. The copies sit in `WebPlatformTest` and in the shared test base class. They are noisy and easy to get subtly wrong. I want one shared way to say "wait until this condition holds, up to about 5 seconds", so the tests read as intent. Test behaviour should stay the same.

Today each wait is a for loop bounded at 100 iterations. It checks a condition and sleeps 50 ms through `TimeUnit.MILLISECONDS.sleep`. There are two in `WebPlatformTest`: one waits for "clbs-list" to disappear after `client.close()`, the other waits for a probe to "clbs-busy" to return 1. Two more sit in `ServiceTestBase`: one in `platformClient`, waiting for the client id to show up in `getClientList()`, and one waiting for `getAlarmInfoByFileName` to become non-null. Every loop puts the stop condition inside the loop header in negated form. That makes it easy to invert by mistake.

I'll add a `protected static waitUntil(BooleanSupplier)` to `ServiceTestBase` with the same 100 × 50 ms bounds and the positive condition as its argument. I'll replace all four loops with it. The helper returns silently on timeout rather than throwing. That keeps the current behaviour: the assertion after each wait in `WebPlatformTest` still decides pass or fail and gives the useful message. The "clbs-busy" probe sends a real message on every poll, as it does now, so nothing changes there. Once the loops are gone, `WebPlatformTest` no longer needs its `TimeUnit` import. The existing tests passing unchanged is the check.